The beauty-mode layout controller keys every entry of its shared object map with bare integers such as 1, 2, 9, 38 and 75, and it uses the same magic numbers in its visibility calls and in the shutter click check. A reader cannot tell which widget "38" or "2" refers to without cross-referencing other layout classes, and a mistyped number silently hides the wrong view. The keys should be readable names matching the ones the other layout controllers use. Behaviour must stay exactly the same.

BeautyLayoutControl fills mObjMap once, while it is empty, with integer keys: 1 for the control bar, 2 for the photo shutter, 9 for the grid, 12 for multi-effects, and so on. The groups are 20s–40s for layout objects such as the menu container (22), focus container (24) and beauty control (38), 50s for shutter buttons, and 70s for click targets like the thumbnail frame (71). The rest of the class then refers back to these numbers. Examples are _SetLayoutVisible(2, …) for the shutter, _SetLayoutVisible(38, …) for the beauty bar in _StopLayout, OnMenuContainerOneDepthMenuAct and OnTimerShotCancel, _SetLayoutVisible(1, …) for the control bar in _InitLayout and OnPreviewFrame, and mObjMap.get(2) in _ShutterButtonClick. The comments above these calls exist mostly to explain what each number means, which is a sign the numbers themselves carry no meaning.

The underlying problem is that the key is a convention shared across every layout controller and the base LayoutControl, but it is expressed as literals in each one. The same cleanup is under way in MultiEffectLayoutControl, TextLayoutControl and PhotoLayoutControl. All of them switch to names like LAYOUT_CONTROL_BAR, LAYOUT_PHOTO_SHUTTER, OBJECT_LED and BUTTON_MAIN_SHUTTER. Those constants are probably declared in LayoutControl or an interface it implements, and I still need to confirm they exist there with the exact numeric values this class already uses. Beauty mode needs OBJECT_BEAUTY_CONTAINER to equal 38, and the entries for features beauty mode lacks are stored as null. If a constant's value drifted, the map would silently put the beauty bar under a different key. _SetLayoutVisible, presumably in LayoutControl, would then toggle the wrong view or nothing.

I could introduce an enum or typed keys instead. But the map is keyed by Integer, the base class's _SetLayoutVisible takes an int, and the sibling controllers are moving to int constants. Keeping ints means the inherited code and every subclass keep agreeing without touching the map's type. So I replace each literal with the named constant and leave the calls and their order as they are. I also keep the View.INVISIBLE and View.VISIBLE arguments and the findViewById lookups on ID_MAIN_SHUTTER, ID_SUB_SHUTTER, ID_THUMBNAIL_FRAME, ID_INFORMATION_AREA and ID_MULTI_EFFECTS_BUTTON as they are.

Some literals are not map keys and should not be touched. One is the device state check, mAppData.GetDeviceState() == 4 in OnTimerShotCancel, which compares against a state value, not an object key. Naming it is a separate concern. The whitespace-heavy alignment inside the put calls can stay as is. The order of puts is unchanged, and the null entries for unsupported features still go in, so lookups that expect those keys to be present keep behaving the same.

The risky spots are where a wrong mapping would be visible at runtime. _ShutterButtonClick casts mObjMap.get(LAYOUT_PHOTO_SHUTTER) to View and reads its visibility. If that key resolved to a null entry, a click would throw instead of firing. The visibility toggles for the shutter and beauty bar in the one-depth menu callback, the timer cancel and the preview-frame path also depend on the right keys. The comments describing "key 2" and "38" can stay accurate if the constants keep those values, though they read more naturally once names are in place.

A test should pin down that each named constant equals the integer it replaces, and that after initialization mObjMap holds the same views under the same keys as before. It should also check the observable behaviour. After OnMenuContainerOneDepthMenuAct(true, …) both the shutter and the beauty container are invisible, and with false both are visible. A shutter click is ignored while the shutter view is invisible and passed on to the base class when it is visible.